The start test for the app only checks that the main screen builds and that the quick-boards button exists. It does not check that the app actually starts through its own application class, that the button is visible, or that any main-screen button leads anywhere. Nobody gets a picture of the start screen either. The README's start command should run this test and leave a picture of the main screen on disk. The test should also confirm that each main-screen button opens the screen it is meant to, so a broken launcher gets caught.

Today StartTest builds Act_main under Robolectric and asserts that findViewById(R.id.btn_vboard) is not null. That proves the layout inflated and nothing more. A view can exist and still be hidden. The application object might not be MyApplication. Every button's click handler could be wired to the wrong activity and the test would still pass. It also gives no visual evidence that the start actually looks right, and a picture is what the README's start command should produce.

For the first test I keep building Act_main with setup(). I assert that getApplication() is a MyApplication, so the host-style start path is covered. I check isShown() on btn_vboard through the decor view, which is stronger than a null check. To get the picture, I draw the decor view into an ARGB_8888 bitmap and write it as PNG. Robolectric's legacy graphics don't render real pixels, so the class needs @GraphicsMode(NATIVE). The output path defaults to target/start-screen.png and can be overridden with a system property. That lets the README command or a build move it without editing the test. I create the parent directories first, because a fresh checkout probably has no target folder when the test runs alone. I also assert that compress returns true, so a silent failure to write the file is caught.

The second test covers navigation. I use a small helper that clicks a button and compares the class name of the next started intent from shadowOf(main). Through it I check vboard, hotboard, sflag, group, spost, ptt2mail and account2set against their activities. Recent is reached through clk2recent(null), probably because that method is bound from the layout rather than given its own view I can click, but that wiring still needs a look.

Two buttons need more care. Hot posts first ask the over-18 question, so the first click must start nothing. I assert null for that. Then I set the answer in the SAVE_SET preferences under tag_SAVE_HOT2SHOW_BEAUTY and expect List2HOT_POST. The quick-boards button switches to the horizontal Act_boards_fast after a long press, so I long-click and then click again. Order matters here. The plain vboard check has to come before the long press, or it would expect the wrong screen.

Beyond the test, the README's start command should point at this class and mention where the picture lands. The build may also need the native graphics mode allowed in the Robolectric setup, which I still need to check.